The spinner selection listener in NewBillingProfileFragment uses meaningless parameter names (p0, p1) and the Java-style getContext() call. This makes the callback hard to read and inconsistent with the other fragments being tidied up. The code should read clearly and behave exactly as it does now.

Right now the anonymous AdapterView.OnItemSelectedListener names its parameters p0 and p1. It reaches the context through getContext() and takes the row's TextView (R.id.resItem) from p1 to set its text color to white. I'm renaming these to parent and view, matching the names the Android interface documents, and using Kotlin's context property in place of getContext(). The same renaming is happening in the spinner listener of ConfigDataInvoiceFragment, so the two stay consistent. This is purely cosmetic. The null-safe chain on context and view stays as it is, and position and id keep their names.

onNothingSelected still calls TODO("not necessary"), which would throw if that callback ever fired. ConfigDataInvoiceFragment instead uses an empty body with a comment, and this fragment probably deserves the same treatment, but that is a behaviour change I'm keeping out of this rename. No new test is needed. The existing behaviour of the selected item turning white should simply still hold.